Achievement category checks in the game view pass bare integers such as 1, 2, 3, 4, 7 and 8 when fetching not-yet-cleared achievements, and the store review link is hardcoded as a literal string. These numbers must match the category values used by the activities that list and clear achievements, and nothing ties them together. A reader cannot tell which category each number means, and a renumbering could silently break one place. I want the game view to refer to achievement categories and the review link by shared names, with behaviour left exactly as it is today.

In the game view, checkJokenEnemy, checkJokenEnemyComp, checkJokenBreak, checkJokenLevel, checkJokenNakama and checkJokenNakamaComp each open the achievement database, call getStillClearCategoryList with a hardcoded category, close the database, and loop over the results. The categories are 1, 8, 3, 4, 2 and 7. The review button's click handler also passes a literal market URL to jumpPage. The activities that list and clear achievements compare getJokenFlag against the same kinds of numbers, so the mapping is spread over several files with nothing linking them.

The root problem is duplication of meaning, not a bug. Each number is correct today only because someone remembered the convention. StoryActivity's branches make the mapping clear: 1 is enemies wiped out, 2 is making a companion of an enemy, 3 is total break count, 4 is level, 7 is companion count, and 8 is the monster-kind (zukan) count. Because of that, I can name each call site with confidence.

AchievementConsts already supplies static imports for ALIVE_DAYS, BREAK_COUNTS, LEVELS, NAKAMAS and TARGET_COUNTS. Putting the category values there as JOKEN_ENEMY, JOKEN_NAKAMA, JOKEN_BREAK, JOKEN_LV, JOKEN_COMP_NAKAMA and JOKEN_COMP_NINGEN, and importing them statically in the same way, fits the file's existing style. The other activities use the qualified AchievementConsts.JOKEN_* form, and both forms resolve to the same fields. I could have added an enum or changed getStillClearCategoryList to take a typed category, but the jokenFlag is an int stored in the database and compared as an int throughout. An enum would force conversions at every read and would touch the database layer, which is more than this cleanup needs. Plain int constants keep every signature the same.

The review URL gets the same treatment. GameViewActivity builds the same market link by concatenation. A single REVIEW_URL in Consts means the game view and the rating dialog cannot drift apart. The constant has to hold exactly the string used today, "market://details?id=jp.zalvazo.conquer.world", so the link the user lands on does not change. Consts also needs to be imported into the game view. The other activities' shared values (SHOW_COUNT, START_COUNT, STOP_COUNT, REVIEW_DIALOG_KEY, FLAG_ON/FLAG_OFF, JOKEN_NULL, JOKEN_ALIVE) probably belong in the same two holders. I still need to check that they are all defined and do not collide.

The main edge case is a wrong constant value. If JOKEN_COMP_NINGEN were not 8, checkJokenEnemyComp would quietly query another category, and an achievement would never unlock or would unlock at the wrong time. Nothing would fail loudly. The pairing of method name to constant therefore needs a careful look: "EnemyComp" maps to the NINGEN (zukan) category, and "NakamaComp" maps to COMP_NAKAMA. These names are not obviously parallel, and that pairing is where a mistake could slip in.

A test should pin the numeric values of every JOKEN_* constant (ENEMY 1, NAKAMA 2, BREAK 3, LV 4, COMP_NAKAMA 7, COMP_NINGEN 8) so that stored database rows keep matching. It should also check that REVIEW_URL equals the previous literal exactly. Beyond that, I would confirm by hand that each check method in the game view still returns the same achievement list as before for a seeded database.